Method tracing is written inconsistently across the app. Some call sites bracket a method with start/end, others with enter/exit, others with begin/end, all on the block tracer. This text view, which keeps plain-text taps passing to parent views while link taps are still consumed, uses the start/end form in four methods. I want every traced method here to use the one method-level entry/exit pair used throughout the codebase, so that APM data is recorded the same way everywhere. Trace ids and the view's touch and HTML behaviour must stay exactly as they are.

Today each traced method in this view opens with BlockTracer.start and an id, and calls BlockTracer.end with the same id before it returns. The ids are 100257 for the view's onTouchEvent, 100258 for setTextViewHTML, 98428 for FixLinkMovementMethod.getInstance and 98429 for the movement method's onTouchEvent. The code is correct as it stands. The problem is the vocabulary. Other call sites use enter/exit or begin/end for the same purpose, so three spellings describe one idea. I am moving every site to the method tracer's i and o calls from the same tracer.block package, and this file is one of them.

I swap each call one for one and keep every id unchanged, so recorded data still maps to the same methods. The movement method's onTouchEvent needs the most care because it has three exits: the link-hit branch returning true, the miss branch returning false after Selection.removeSelection and Touch.onTouchEvent, and the non-up/down branch returning the Touch result. Each must get its own closing o(98429) right before its return, or entries and exits stop pairing up. I considered folding these into a single try/finally, but that would reshape the control flow in a move that should be purely mechanical. It would also make this file differ from the other migrated sites, which keep explicit paired calls. An exception thrown inside a traced body, for example from super.onTouchEvent or Html.fromHtml, skips the closing call both before and after this change. That probably deserves its own look rather than being mixed into a rename.

Beyond the calls themselves, this file needs the MethodTracer import. I still need to check whether anything here uses BlockTracer once the calls are gone. The other migrated files keep that import, so I will follow the same approach unless the build complains.

Behaviour must not move. linkTouched is still reset before super.onTouchEvent. The result is still fixTouch ? linkTouched : res. setTextViewHTML still wraps Html.fromHtml in a SpannableStringBuilder, and getInstance still creates the singleton lazily. A test should check, for each traced method, that exactly one i and one o are emitted with the same id on every path. That means all three returns of the movement method, with the link and no-link cases of ACTION_UP and ACTION_DOWN as well as some other action. The test should also assert that the touch return values are the same as before.